Every Robolectric test class here copies the same code to save the default locale and restore it after each test. The reset should live in one shared place, so that no test can leak a language into the next one and new test classes need nothing extra.

Today each class, PlanningTest included, saves Locale.getDefault() in a field and sets it back in an @After method called restoreLocale. That block is repeated across StartTest, LanguageTest, HelpTest, FirstTest, CalendarTest, CooperTest and PlanningTest, so it is easy to forget in a new class. The saved value is also taken when the test instance is built, which means a locale leaked by an earlier class would be recorded as the "device" locale and then put back. I want one shared reset instead. The Robo helper that every @Before already calls is probably the natural home.

LanguageTest has no @Before and calls Locale.setDefault inside its tests, so I still need to confirm that the shared reset covers it too. StartTest sets no locale in its @Before, so it depends most on a clean default. Once the local copies go, the unused After and View imports can go with them. A good test would run a class that switches to ca_ES and then check that the next test starts with the original default.